Analytics events are sent through the app's own common reporting helper, AnalyticsUtils, which is called separately from many screens and dialogs. We want them to go through the attribution module's reporting entry point, ReportManager. One shared path keeps event reporting in one place, and the attribution side receives the same events.

Right now VideoFinishRecommendDialog builds an AnalyticsBean for its click, with eventCode "Finish_Playing_Click". It builds another for its exposure, with eventCode "Finish_Playing_Exposure". Both are sent with AnalyticsUtils.report. The same pattern appears in the home, mine, my-list and rewards fragments, in the recommend and recall dialogs, and in RetainManager and RetainFloatEntrance. RetainManager also has a numeric AnalyticsUtils.reportEvent(110, 3) call. I'm moving every call site to ReportManager in app.attribution: report becomes uploadAnalytics, and the numeric call becomes reportRecharge. I'm not adding a forwarding shim inside AnalyticsUtils, so no caller stays on the old entry point.

In this dialog that means swapping the import and both calls. The bean contents stay exactly as they are. I still need to check that uploadAnalytics takes an AnalyticsBean and accepts the named analyticsBean argument used in MyListFragment. Some other files sit in the same common package and had no explicit import, so they need one now. A test should confirm that both the click and the exposure beans reach ReportManager unchanged, with their compilationsId and event codes intact.